The main-activity test currently stops once the screen switches to the location page after binding a watch. It never checks that the watch's position actually reaches the map. A regression there would pass unnoticed. The test should confirm the bound watch appears on the map at its reported location.

Right now the test binds a device, checks the stored prefs ("DeviceModelBind" and "Id"), waits until the main page container holds a LocationFragment, and asserts the login text is gone. That proves navigation, not that the poll goes on to fetch the watch's position and draw it. The watch in these tests is bound at latitude 22.54, so that is the value to pin. Other tests in the suite also bind at 22.54 and 114.05, which suggests this one does too, but I should check its bindWatch call.

I'll get the AMap from the MapView with id amapView on the activity. Then I'll wait until it holds exactly one marker, because the position arrives asynchronously and a plain assert would race. Finally I'll compare that marker's latitude to 22.54 with a tight delta. Expecting exactly one marker also catches duplicate markers from repeated polls. The new map imports are needed for this.